Several callback kinds in the callback handler currently do nothing. Choosing an option in the comments bottom sheet doesn't dismiss it or act on the choice. The web screen's close callback doesn't finish the activity. The manage-subscription busy dialog never appears or hides. The "log error then continue" callback does neither. Follow errors on the artist screen, comment errors and subscription loading messages never reach their observers. These should behave as the screens expect. The handler's documentation should also stop describing a range and fallback branch that don't match what it does.

Right now the handler's `when (kind)` has branches for many kinds but none for 1, 2, 5, 17, 20, 21 or 25. With no else branch, a callback built with any of those kinds returns silently. The doc comment still says any kind outside 0 to 28 reaches a final else branch, which misleads readers. The bodies for 1, 2, 5, 17, 20 and 21 already exist in the companion parts file, which the build excludes. That is why these kinds are dead. Kind 25, posting an `ErrorBody` to `ArtistViewModel.followersLiveData`, has no body anywhere yet.

One option is to put the companion file back into the build. I reject that because much of what stays there refers to members this version's classes lack or keep private, so it would not compile. Instead I move only the kinds that fit today's classes into the handler and leave the rest where they are. Two bodies need adjusting rather than copying unchanged. `CommentsViewModel.errorState` and `SubscriptionViewModel.loadingLiveData` are probably holders whose `value` is the LiveData itself, so the post goes through `.value`. I still need to confirm both against those classes. The body for kind 20 uses `setValue`, so it has to run on the main thread, unlike the `postValue` calls. I also rewrite the doc comment to say that an unlisted kind does nothing, which is true.

The moved bodies keep their exact behavior. Kind 1 dismisses the sheet before `onOptionClick`. Kind 5 casts `p1` to `Context` only as a check, so a wrong argument still throws before `finish()`. Kind 17 always calls `dismissDialog()` first. On true it lazily builds a non-cancelable `BusyDialog` once and reuses it on later calls. On false it dismisses again, which is harmless. Kind 21 logs through `Logger2.logException` before invoking the owner as a `Function0`. Any mismatched owner or argument throws `ClassCastException`, as the other branches already do.

The companion file's header and its `when` have to shrink so the moved kinds exist in only one place. The header should list what remains there and why. Tests should pin down that each of these kinds now has its effect. I should check that a wrong argument type still throws, that kind 17 shows exactly one dialog across repeated true calls, and that an unknown kind is a no-op.